In the school recruitment results list, some rows show a date or city that belongs to a different posting. This happens when a posting has no issued time or no second address part. Each row should show only its own posting's data and stay blank when a value is missing, so the list doesn't mislead readers.

SchoolRecruitResultAdapter's getView reuses convertView through a viewHolder. It sets time_tv only inside a conditional branch, formatting the issued time as month and day. It sets city_tv only when splitting the address on commas yields more than one part. When either condition fails, the text view keeps whatever a previously bound row wrote into it. Recycled rows therefore show stale dates and cities. The comment even says the city is "left as it was", which is exactly the bug.

I'll add else branches that set each view to an empty string. That fits the existing if structure and keeps the two views independent. The alternative of clearing both views at the top, as the task list adapter does for city_tv, would also work. education_tv and type_tv are set on every call, so they need no change. A test should bind a row with a full date and an "a,b,c" address, then rebind the same view to a posting with no time and a single-part address, and check that both views are empty.